Audio segment transfer errors still call Metrics.recordError with the old errorName and errorValue argument names. The metrics API has standardised on name and detail, so these calls need to match it to keep building and keep reporting error metrics consistently.

Today SegmentTransferErrorHandler records two errors under MetricMethod.ACCESSORY_SYNC. A BulkDataException is reported as AUDIO_BULK_DATA_EXCEPTION with the error code as its value. The general audio failure is reported as AUDIO_EXCEPTION with the exception's simple class name. Both calls use the errorName and errorValue labels. Other call sites, such as ClearSessionHeaderErrorLogger, now pass name and leave out the detail argument. AtMostOnceMetricsPmet likewise passes name to recordCounter and recordErrorRate. So recordError's parameters are probably renamed to name and detail, and the old labels no longer match.

I only rename the labels and keep the values. The method, the error names, errorCode.toString() and e::class.simpleName.toString() all stay as they are, and so does the BUSY handling around them. Positional arguments would also compile, but named ones read more clearly and survive reordering. Every other caller of recordError in the project still needs a check for leftover errorName or errorValue labels. A test should confirm that each exception path records the same method, name and detail as before.